The lazy StorageLocator injection and the menu adapter use cryptic types and members such as bl.a_2, bl.b_2, e().a.d and n7.c_2.r. This makes scope resolution hard to follow and hard to maintain. They should use the readable Koin component API, with resolution behaviour kept the same.

Today InjectLazy holds a bl.a_2 receiver. When invoked, it checks whether the receiver is also a bl.b_2. If so, it takes b(); otherwise it takes e().a.d. Then it calls a(...) with the StorageLocator class and two nulls. The comment already reads this as scope-component versus root-scope resolution. Those opaque names hide that meaning, so I want to express it through KoinComponent, KoinScopeComponent.getScope(), getKoin().getScopeRegistry().getRootScope() and get(...).

The branch order, the target class and the null qualifier and parameters must all stay the same, so lookups resolve exactly as before. The constructor and field type change to KoinComponent. That means every caller has to implement it. MenuStateAdapter is one such caller: it moves to KoinComponent and overrides getKoin() through DefaultImpls. It builds the lazy with LazyKt.lazy(SYNCHRONIZED, ...), and its empty items list now comes from CollectionsKt.emptyList(). Any other users of InjectLazy still need a look. A test should check two things. A plain component resolves StorageLocator from the root scope. A scope component resolves it from its own scope.